The manufacturer item view holder still takes the old banner-style wrapper and pulls its item from it. Callers now pass the general adapter element wrapper, so bind should accept that. Click handling should come from the shared item UI module instead of the app-local clicks handler.

Right now bind in MnuItemViewHolder takes a BannerMode?, reads extra?.item, casts it to ItemMnuV2, and returns early if it is anything else. The adapter is probably moving to a common AdapterElement wrapper that exposes its payload as element. If so, the holder no longer matches what gets passed in. I'll change the parameter type to AdapterElement? and read extra?.element. I'll keep the same safe cast and early return, so a null or non-ItemMnuV2 element still leaves the reused holder untouched, as the doc comment says. The comment stays accurate. I'm swapping the import to item.ui.ItemViewHolder aliased as MnuItemClickHandler instead of renaming every use. That keeps the constructor call with bindingItem, binding, itemChangedCallback and hideOldPrice unchanged, but only if that class really takes the same arguments. I still need to check that.

Callers that build BannerMode for this holder need updating too. A test should check two things. Binding an AdapterElement that wraps an ItemMnuV2 fills the views and attaches the listener. Binding a different element, or null, leaves the existing view content as it was.